The song editor leaks resources and can report a save as successful when it actually failed. When inserting or copying the edited file into the media store throws, the user still gets the success path instead of the failure message. The cursor used to read song info is never closed. Each clip preview also leaves an input stream open. Saves should report failures honestly, and repeated editing should not leak handles.

In the save path, newUri is set before the copy into the content resolver runs. If an IOException or IllegalArgumentException is thrown during the insert or copy, the catch only prints the stack trace, so newUri can keep a non-null value and the code that follows probably treats the save as a success. I'll reset newUri to null in that catch so the existing failure toast fires. This is simpler than restructuring the flow around the output stream, and the existing cleanup of outputStream stays as it is. Whether a half-inserted media entry should also be deleted still needs a look.

In doInBackground, the cursor is read for the song metadata and never closed. I'll close it right after the read block, with a null check so a failed query doesn't crash. For preview playback, setDataSource is given the descriptor of a FileInputStream that nobody ever closes. The player keeps its own duplicate of the descriptor, so a try-with-resources around the setDataSource call is enough, and prepare still works afterwards. A test should check that a throwing copy shows the failure toast and that playing a clip many times does not increase the number of open file descriptors.